The staff "nearby e-scooters" tab has three related faults. When the server returns a scooter with no position yet, the screen breaks instead of simply listing it. After a pull to refresh, the refresh indicator can keep spinning even though the request has finished or failed. When a battery filter leaves no matching scooters, the old list and map markers stay on screen, so they look current when they are not. Scooters without a position should still be listed, with no marker. The indicator should stop whenever the load ends. An empty result should clear both the list and the map.

In NearbyEscootersFragment, the marker loop calls bikeData.latitude!! and bikeData.longitude!! for every scooter. One scooter with a null position throws and stops the rest of the markers from being drawn. The response callback treats a null result and an empty one alike: the condition `data != null && data.isNotEmpty()` skips the update, so the previous list and markers stay. The success and failure paths both hide the Lottie animation but never touch the SwipeRefreshLayout, which is probably why the pull indicator keeps spinning.

My fix in the marker loop is to bind latitude and longitude with `?: continue`. That skips the marker but leaves the scooter in scooterArrayList. The snippet stores the index `i` into that list, so skipping only the marker keeps indices correct for the click listener. Filtering position-less scooters out of the list before building markers would shift those indices and also hide the scooter from the list, which is not wanted. The camera then ends on the last scooter that has a position, and it stays put if none has one. I will update the comment to say so. For results, I relax the check to `data != null`, so an empty list replaces the old one and clears the markers, while null still keeps what is on screen. Both onResponse and onFailure set isRefreshing to false, using the null-safe view lookup already used for the animation, because the view may already be gone when the answer arrives.

The existing EscooterJobTest should grow to pin all three faults down. It sets the first scooter's latitude to null, then expects three list rows but only two markers, and the marker click should still open the right IMEI. It then triggers the refresh listener and waits for the indicator to stop. Finally it moves the seek bar to 10 %, where no scooter qualifies, and expects the list and the markers both to be empty.